Two comments in ResilientActionTools run past the project's line-length limit: the Javadoc on SELF_TERMINATE_TIMEOUT and the comment in the timeout branch that interrupts the worker. They should be rewrapped so the file passes the formatting check. Their wording and all behaviour stay exactly as they are.

The Javadoc on SELF_TERMINATE_TIMEOUT says a timed-out worker gets extra milliseconds after being interrupted before closeOnTimeout is closed. The inline comment in the else branch, just before executor.interrupt(), says the same thing from the caller's side: a watcher thread waits SELF_TERMINATE_TIMEOUT more before closing closeOnTimeout if the worker is still alive, and the caller does not wait for it. Both are accurate, but each has a line that runs too long for the project's formatter or checkstyle limit.

I'll break each comment at a word boundary. In the Javadoc, "closed." moves to its own line. In the inline comment, the break goes after "alive;" so that "the caller does not wait for that." starts the next line. No words change and no code changes, so the interrupt call, the watcher thread and the 2000 ms value stay as they are. Nothing new needs a test. The existing tests and a formatting pass should simply run clean.